JBD battery frames whose length byte is above 127 are never assembled, because that byte is read as a signed value. The protection list is also labelled with whichever device is currently connected, not the battery the detail came from. Both should reflect the actual frame and battery.

In handleNotify, a chunk starting with 0xDD sets expectedLength from bytes[3] + 7. Java bytes are signed, so length bytes from 0x80 to 0xF8 give a negative target. The buffered frame can then never reach that length, and long frames are silently lost. The existing comment already describes this. The fix is to mask the byte with 0xFF before adding 7, so the length is read unsigned. JbdProtocol assembles frames the same way and needs the identical fix. A test should feed a header with a length byte at or above 0x80 and check that the frame completes at the right total length. It should also check that a small length such as 0x1B still gives 34.

After parsing, the protection list is built with the name and MAC from DeviceManager.getConnectedBean(). If another device is connected, that mislabels the list. If nothing is connected, it probably throws, and the catch then swallows it, so no list gets posted. The detail already carries its own name and MAC, so I pass detail.getName() and detail.getMac() instead. BatteryStore makes the same call and gets the same change. I still need to confirm that detail always has its name and MAC filled in before this point.